The missing-value marker for FLDWAV output is written as the literal "-999.000", and the same value is spelled out again in several other places. The parser writes it for skipped levee columns, the levee data source checks for it, and the hydrograph and display code compare against -999.0. These copies can drift apart. The marker should come from one shared definition so that writers and readers always agree.

In the output parser, when a levee record is skipped, the loop pads each of the eight levee writers with the literal string "-999.000" at a column width of 12. These are _lvqtpWriter, _lvqpdWriter, _lvqbrWriter, _lvbrwWriter, _lvhmWriter, _lvhtWriter, _lvsbmWriter and _lvsbtWriter. LeveesDS later reads those files back and drops any token equal to "-999.000". HydraulicsHydrographDS and FWDisplayFrm do the same kind of test numerically against -999.0. Nothing ties these together, so a change to the padding text in the parser would silently break the string equality in LeveesDS.

I'll use the shared FWConstants in gov.priretec.fldwav.component: NULL_STRING for the text form and NULL_FLOAT for the numeric comparisons. I'll import it into the parser and into FWDisplayFrm, and replace each literal in the parser and at the consumer sites. I won't build the string from a float with a formatter at each site, because that only recreates the risk of a mismatch. NULL_STRING needs to hold exactly "-999.000" so that output files written before this stay readable. For the float comparisons, -999.0 is exactly representable, so comparing against a float constant behaves the same as before. A test should run the parser over input with skipped levees and confirm that LeveesDS still excludes the padded entries, and that the padded columns still line up at width 12.